The binding classes call into a set of project-local helpers for three jobs: storing the binding on the root view under the data-binding tag, writing text to a TextView, and resolving string resources. These helpers are scattered across several differently named packages, and each file imports its own copy. They should instead rely on the standard AndroidX data-binding tag id and text adapter, and on the app's real string resources. That gives one consistent source for these basics and lets the local duplicates be dropped later.

Right now the registration binding tags its root with BindingTags.dataBinding, pushes the challenge name and joined text into TextViews through BindingAdapters.setText, and reads label_select_data_source through a StringResources holder. The other bindings repeat the same pattern. In those files the helper classes live under different packages: adapters, app.adapters, app.binding, bindingtags, tags, app.tags and app.bindingres. So each binding depends on whichever local copy it happens to import. This is the duplication to remove. Lookups of a binding from a view need the root tag to be the standard data-binding id.

I will point every call at the AndroidX equivalents. The tag becomes androidx.databinding.library.R.id.dataBinding, and text writes go through TextViewBindingAdapter.setText. The string comes from com.veldario.veldario.androidui.R.string.label_select_data_source, read from the selection card's own resources as before. That R is fully qualified because the imported R is now the data-binding library one, and the two would clash. I am keeping ViewIds, ChipBindingAdapters and DataBindingAdapters.setVisibleIfNotEmpty as they are. Only the helpers with a direct AndroidX counterpart are in scope. Swapping the tag id for a project constant would just move the duplication somewhere else.

The branch logic stays the same. When registrationProvider is true the card label is the resource string, and otherwise it is challengeJoined. The joined text is still written to nicknameErrorLabel, with visibility still driven by emptiness. One thing still needs a look: whether the old BindingAdapters.setText handled null or unchanged text the same way the AndroidX adapter does. The other binding files and any remaining users of the old helpers change the same way. A test should check that the root view's dataBinding tag returns this binding. It should also check that the card shows the localized select-data-source label when a provider is required, and that the error label text and visibility follow the joined value.